On Android 5.0 (Lollipop) and later, the check for whether the app is in the foreground is unreliable. The system now returns only the caller's own tasks, so the top-task test no longer tells whether the user is actually looking at the app. Foreground detection should give a correct answer on Lollipop and newer, and keep working as it does today on older versions.

Right now isAppInForeground asks ActivityManager.getRunningTasks(1) for the most recent task. It treats the app as in front when that task's top activity belongs to our package. From API 21 the task list holds only the caller's own tasks. So the first entry can be ours even while another app is on screen, and the check probably reports foreground far too often. I'll keep the task-based path for pre-Lollipop, where it still works. For SDK_INT >= LOLLIPOP I'll branch to getRunningAppProcesses(). There I return true only if some process has IMPORTANCE_FOREGROUND and its pkgList contains context.getPackageName(). Matching on pkgList instead of processName covers processes whose names differ from the package.

Both the list and pkgList can be null, so I guard each one and return false when nothing matches. Arrays.asList needs a new import. Callers keep the same signature, though what each one expects from the check still needs a look. A test should mock ActivityManager and cover these cases: a foreground process with our package returns true; a visible or background one returns false; a null process list returns false; and the old path is still used below API 21.